The launcher GUI tests are timing-sensitive. After Stop, the Start button can re-enable a moment before Stop disables, so a one-shot check can fail. There is also no coverage for pressing Start on a game executable that cannot run. That case should leave Start enabled, Stop disabled and no server reported running.

The existing stop test waits until Start is enabled and then asserts right away that Stop is disabled. If the GUI re-enables Start first and disables Stop just afterwards, that assertion can run in between and fail at random. I'll fold both conditions into one `until` predicate: Start enabled and Stop disabled. That waits for the settled state without adding a sleep, and I'll add a comment saying why. Changing the order in the GUI code itself would be an alternative, but the test shouldn't depend on that ordering.

For the new test, I open the GUI on an absolute path under target/no-such-game to an ArmA2OA.exe that doesn't exist, then click Start. The launch runs on a thread named AppStarterAndWaiter, so I wait until no live thread has that name. Only then do I assert that Start is enabled and that Stop is off and `isServerRunning` is false. Waiting for the thread to end matters: checking any earlier would race the failed launch.